The zone-polygon presenter no longer compiles against the locality/zone contract, the map-shape model and the view interface it depends on. Those have moved to new member names and types, for example a repository that exposes micro-zones as multi-polygon models and a zone model whose id is `idMacrozona`. The presenter should be brought back in line so the zone map builds again and behaves as before. Selection, fitting, tapping polygons, restoring stored zone keys and saving the chosen location should all keep working, because the locality zone picker is unusable until this is fixed.

The presenter still speaks to an older surface. It reads `repository.getMicrozonesMap()` both when drawing micro-polygons and when rebuilding a missing polygon. It reads `idMacrozone` off zones. It calls `showFittedPolygons` with `shapes`, `fitMicrozones` and `shouldAnimate`, and it calls `onZoneSelected` and `onMicrozoneSelected` with `notifyUser` and `shouldNotify`. On the map shapes it touches `isVisible`, `data` and `points` as properties. It also implements `showSearchResultsPlaceholder`, which saves through `repository.saveSelection` and pushes the result through `locationStore.updateLocation`. The contract now declares `microzones` as an `ArrayList<MultiPolygonModel>`, and `MicrozoneIdCodec` offers `bracketPattern` for splitting stored keys. So most of these references no longer resolve.

I think the cleanest fix is to follow the current names everywhere rather than add adapters or keep aliases. The repository property `microzones` replaces the map getter. `idMacrozona` replaces `idMacrozone` at every comparison, `filterById`, `remove`/`get` on `microzonesByZone`, and the `updateCounter`/`notifySelection` calls from a map click. The view calls take the parameter names `polygons`, `polygonsSelection`, `animate` and `enabled`. The values passed stay the same: `getFullySelectedZones()` for the selection, `false` on the initial fit, `shouldAnimate` otherwise, and `selected` for the enabled flag. The shape accessors become the functions `isVisible()` and `getData()`. The point list comes from `points2`, cast to `List<LatLng>` for `PolygonContainmentChecker`. Stored-key parsing switches from `microzonePartRegex` to `bracketPattern`.

The save path moves to the contract's current members. The override becomes `refresh()`. It keeps the same rule: if `selectedCount > 0` it assigns zones, otherwise it calls `resetToCity()`. It then calls `repository.selectSuggestion(suggestion, location)` and `locationStore.onZoneCameraSelected(location, null, null)`. In both `refresh()` and the count-notification path, `assignZones` gets `ArrayList(buildSelectionResults())`. My guess is that it now expects an `ArrayList` while the builder returns a plain list. The warning text now comes from `fullCityName`, still falling back to an empty string. The presenter's contract also gains a `hideLoading` member. This presenter has no loading state, so a no-op is enough.

In `containsPoint` I'm dropping `AppProvider.ensureInitialized()`. The containment check probably doesn't need it, but I still need to check whether anything reached through that call relied on the initialization.

Some edge cases stay as they are. `getPolygonId` still casts `getData()` to `Int` and will throw `ClassCastException` for any shape that wasn't tagged with its numeric id, as its comment warns. The `points2` cast is unchecked, so a shape whose points aren't `LatLng` would only fail inside the checker. Keys without a bracket part still go down the branch with no micro-zone ids. I also need to confirm that `MultiPolygonModel` still carries the `id` used in the rebuild filter, since that filter compares `it.id.toInt()` against `intIdMicrozona`.

Tests should pin down a few behaviours. `refresh()` with no selection should reset to the city, and with a selection it should assign the built zone list. Either way it should hand the location to `onZoneCameraSelected`. A tap inside a visible zone polygon should toggle that zone through `updateCounter`, and a tap on a hidden polygon should be ignored. A stored key like "12[3,4]" should restore micro-zones 3 and 4 under zone 12, while a bare "12" should restore the whole zone.